The helper that hands a finished activity's result back to the activity that started it lives in the V2 play test class. Yet V1 play tests and the V2 services tests call it through that class too. It should sit with the shared test-walk utilities, so any test can use it without depending on an unrelated test class.

Today V2PlayTest holds a static returnTo(finished, starter). It settles the walk and asserts that the finished activity is finishing. It then ends that activity through ProgramWalk.end and uses Robolectric's shadow of the starter to receive the result, passing the finished activity's intent, result code and result intent. Last, it settles again. The method only calls ProgramWalk, the shadows, assertTrue and the two activities, so it belongs in ProgramWalk next to end and settle, where it can call them directly. I could leave it in place and just widen its visibility, but callers would still reach into V2PlayTest.

ProgramWalk needs a static import of assertTrue for this. The copy in V2PlayTest goes away, and V2PlayTest statically imports the moved method so its own calls keep working. V1PlayTest and V2ServicesTest switch to ProgramWalk.returnTo. The behaviour should stay identical, so the existing play and services tests pin it down.